The order detail screen's setup code is hard to read. Every value shown on the screen first goes into a throwaway local with a numbered name, s1 through s24. The order type index is held in a variable called index. One line assigns a field inside the call that formats it. Anyone checking which cursor column feeds which row has to follow two dozen meaningless names. I want this code, and the similarly named locals in the related order list, send and HTML code, to use plain, meaningful names or direct expressions. The screen must show exactly the same sections, rows, totals and notes as it does now.

Right now the method that fills the order detail view moves the cursor to its first row and then works through sections: general, delivery details, shipping address, order totals and notes. For almost every row it computes a string into a local named s1, s2 and so on up to s24, then passes that local to detailBuilder.addRow, addTotal, addText or addCustomFields. The first line also hides an assignment to the orderNumber field inside Integer.toString, and the same pattern appears for customerId. The column holding the order type is read into a local called index, which says nothing about what it is.

There is no functional fault to fix. The cost is in reading the code. A reviewer checking that column 14 is the region, or that the status row reads column 6, must follow each numbered temporary to its single use. Those numbers carry no meaning and invite mistakes whenever a row is inserted. The related classes have the same kind of naming. Orders uses dirty for a flag that is true when the order has been sent, and types for an array of icons. SendOrderHelper uses row1, line1, row2 and line2, and reuses one loop variable i as the sort order setting. OrderHtmlBuilder calls its _id parameter orderId and then needs orderId1 for the real order number. I am fixing all of these in the same spirit.

My approach is to inline a temporary wherever its expression reads cleanly as the argument to the builder. I keep a named local only where it earns its place. orderNumber, customerId, priceListIndex, taxCode and discount are fields the rest of the class uses later, so I assign each one on its own statement before the call that displays it. freight, net and tax are reused in the totals and stay as locals. The required date needs its empty-means-not-specified branch, so it becomes a local called requiredDate. The type index becomes type. I considered giving every value a descriptive name instead of inlining, but that would double the line count without adding meaning for values used exactly once.

The main edge case is evaluation order, and inlining keeps it. Each argument is still fully evaluated before its builder call. The rows are still added in the same sequence. TaxRate is still built before the tax rate row. orderNumber is assigned before netTotal, taxTotal and countLines read it. The index into the order_types and price_lists arrays behaves as before, so an out-of-range stored value still throws. An empty required date still shows the not_specified string. The notes still have their literal backslash-n turned into real line breaks. The cursor is still closed after detailBuilder.complete.

In the other classes the renames have to be applied consistently at every use. Sent replaces dirty in both the typeface and alpha choices, and typeIcons replaces types where the icon is picked. In SendOrderHelper, giving the detail loop its own int i is correct now that the sort order has its own name. In OrderHtmlBuilder, the query on _id must use rowId, and the detail query must use the orderId read from column 0. I should still search the project for any other references to these names.

Since behaviour must not change, a test should render the detail view for a known order and check that the same sections, labels and values come out in the same order. That includes the status text for both dirty values and the required date for both empty and non-empty input. It should also check the totals, for example lines worth 18.00 with 3.60 tax and 5.00 freight giving 26.60. The send payload and the HTML page should come out byte-for-byte identical for the same order.